The view binding classes mark their nullness with annotations that have unclear names, @eh3 for non-null and @Nullable2 for the optional parent. Lint, Kotlin callers and IDE null analysis don't recognise these. So a call such as DialogTwoTextBinding.inflate or bind shows up with platform types and no warnings, even though bind throws on missing views. The bindings should carry the standard AndroidX nullness annotations so that tooling and Kotlin interop know which values are guaranteed non-null and which parameter may be null. The set of annotated elements and the runtime behaviour should stay the same.

In DialogTwoTextBinding, the root ConstraintLayout, the buttonView and detailText fields, the private constructor's parameters, both inflate overloads, bind and getRoot are all annotated with @eh3. The parent ViewGroup in the three-argument inflate carries @Nullable2. From usage, @eh3 means non-null and @Nullable2 means nullable. Because neither is an annotation that Kotlin or Android lint understands, these contracts are probably invisible to callers. The fix is to swap each @eh3 for androidx.annotation.NonNull and @Nullable2 for androidx.annotation.Nullable, and to add the two imports. The ConstraintLayout import already shows the androidx dependency is there, but I'll confirm androidx.annotation is actually on the classpath.

I'm not changing any logic. bind still looks up w1 and then tg through xq5.a and throws NullPointerException with the resource name of the first missing view. The inflate path still inflates unattached and adds to the parent only on request. I could simply delete the unclear annotations, but that throws away the nullness information. Adding Kotlin-style checks would change behaviour. A one-for-one mapping keeps the contract exactly as it was. One edge case: inflate(inflater, null, true) still throws NullPointerException. Marking parent @Nullable doesn't cover that, and I'm not trying to address it here.

The same substitution has to happen in every binding that uses @eh3 and @Nullable2: ButtonTextViewBinding, DialogSingleBinding, AppLimitTimerangeDialogBinding, DialogAppSelectBinding and probably others. Afterwards I'll search the project for any remaining uses, and only then decide whether the old annotation types can go. For testing, the bind behaviour should be pinned: a complete layout returns non-null fields and getRoot, a missing view throws NullPointerException naming that view's ID, and a lint or Kotlin compile should now report nullness on these signatures.